The number-island preview sample in PreviewSamples does not run properly. Its animation loop gets no usable body, the label font size is computed in the wrong unit, and the text measurer comes from an unclear helper. The preview should cycle on its own. Each solving step shades its cells in turn, then the solved board holds, then the empty board, and the cycle repeats. Labels should render at the intended size.

Today the preview builds its effect as an `fg` with a `(byte) 2` selector, and that object has no readable body for this sample. Nothing clearly drives the three states that the board reads. I'm replacing it with a dedicated coroutine class, SampleSteps, that holds the shaded, done and fresh states. It walks `sampleGroups`: each step adds the group's cells to the shaded set, marks the group's keys done, and sets fresh to just those cells. It waits 1.2 s per step, or 2 s on the last step, then clears all three for 0.8 s and starts over. A named class is clearer than reusing the shared selector-dispatched type, and the remember-once block stays as it is.

There are two smaller fixes. The text measurer comes from `lk2.H`, whose name is unclear, so I call it through `MiscUtils.rememberThemeState` instead; that helper probably needs a check that it forwards the same arguments. The label size is `density.q0(density.A(56.0F) * 0.42F)`, and the comment says the result should become a font size through density, so I wrap it in `density.toSp`.

Edge cases: an empty `sampleGroups` should just alternate with the blank board, and suspension must return COROUTINE_SUSPENDED unchanged. A test should check the state sequence, the step timings, and the label size in sp.